The coupon presenter no longer matches the coupon view contract. It still declares its view with the old contract type and calls `showLoadError` and `onRedeemSuccess`, which the contract does not declare, so it does not build. It should work against the current contract, so load failures and successful code redemptions still reach the coupon screen.

Right now `CouponPresenter` types its view field as `CouponContract.View`. Its load error handler calls `super.onHandleError` and then `view.showLoadError()`. `handleRedeemed` ignores the response string and calls `view.onRedeemSuccess()`. The contract is becoming `View2`, where `showLoading` and `hideLoading` become `showLoading4` and `hideLoading3`. Neither the old nor the new interface declares `showLoadError` or `onRedeemSuccess`, so both calls need a home on the contract as it stands. `ParkingCouponActivity` and `ParkingCouponHistoryFragment` already implement `View2`.

I could add dedicated methods to the contract, but `CouponHistoryPresenter` is also moving to `View2` and routes its error to `showLoading4`. Following that keeps every implementor on the same small interface. So the error goes to `showLoading4`, still after the base handling, and redemption success goes to `hideLoading3`. I also need to update the comment that names the success callback. The method names are unclear, so I should check that the activity's `showLoading4` and `hideLoading3` bodies really do show an error state and confirm success. A test with a stub `View2` should check that a load error calls `showLoading4` exactly once after the base handler runs. It should also check that redemption calls `hideLoading3` whatever the response string is.